The project no longer compiles against the current libgdx. The sprite loader registers atlas regions through a call form that now fails, as do the desktop launcher, the touch handler and the mesh setup. Bring everything up to the current API so the game builds again on desktop and devices, keeping sprite offsets the same.

Right now the sprite loader hands mTextureAtlas.addRegion the name, mTexture, the x, y, width and height, plus dwOffsetX and dwOffsetY, all in one call. The upgraded libgdx probably no longer takes offsets as arguments. The region-adding call should only need the texture rectangle and give back the TextureAtlas.AtlasRegion it made. So I'll keep the region it returns and set offsetX and offsetY on it by hand. That leaves the offset math alone, including the flip where inbDoTheYJiggle subtracts from mdwScreenHeight. The log line and the region name built from dwId also stay as they are.

The same upgrade touches other files. The desktop launcher moves from JoglApplication to LwjglApplication. The touch manager's touchMoved becomes mouseMoved. VertexAttribute constructors take Usage constants in place of raw integers. To test, load a sprite sheet and check that each region's offsetX and offsetY match the logged OX and OY, with the y flip still applied.